The device list can get stuck in "refreshing". If the app is already logged in when the list opens, or one device never answers a status query, pull-to-refresh stays ignored and the spinner never stops. A login that fails at once on startup can also crash the list before it has been built. Scanning a code with no device ID tries to add a device with no ID. I want the first load to always finish like a normal refresh, in AP mode, logged in or not. A missing reply should end in a timeout, and a code without an ID should be ignored.

At startup the screen calls login() when Global.isLogin is false, and only after that calls getLocalDevList(), which builds the adapter. isRefresh starts true and is cleared only by processTimeOut, by the AP-mode branch of getLocalDevList, or by the last status reply. So if we are already logged in and not in AP mode, nothing is ever queried and isRefresh never clears, and pull-to-refresh is ignored for good. If login times out at once, processTimeOut probably reaches sortListView, which dereferences localListAdapter before getLocalDevList has run.

I'll build the list first and then end the first load the same way a refresh ends. In AP mode I clear isRefresh directly. Otherwise I log in if needed. If we are already logged in I call getDevListStutas(), which probably sends the status queries and starts the watchdog. The reply path then clears the flag. This beats simply clearing isRefresh when logged in, because the list also gets real statuses.

The watchdog has two flaws. The type-119 reply handler sets isTimeOut = false on the first reply, so the timer stops while devCount is still above zero. If a later reply never arrives, nothing clears isRefresh or the spinner. I'll clear isTimeOut only when devCount reaches zero and keep resetting timeOutCount on each reply, so a missing reply still ends in processTimeOut. Second, a new DelayTimerThread only sets isTimeOut, so an older thread that is still looping keeps counting the same shared timeOutCount. I'll have each new thread register itself as the current one and reset the count. The run loop exits once it is no longer current. These fields are written from the callback thread and the UI, and read from the timer thread, so I'll make them volatile.

The scan result handler passes getQueryParameter("u") straight to addDev. That returns null when the parameter is missing, so I'll skip addDev in that case. Tests should cover these cases. A start while already logged in should end with isRefresh false after the replies or the timeout. An AP-mode start should clear it at once. A refresh where one device never replies should still stop the spinner through processTimeOut. Starting a second watchdog should leave only one counting. A scanned URI without "u" should add nothing.